The calendar alert popup callback stores a calendar object it never uses. Its click handler also closes the popup through CalendarPopupManager's one-line dismiss wrapper, which only delegates to PopupWindowManager. I want this dead state and needless indirection cleaned up, so the code is easier to follow, with no change in behaviour.

CalendarPopupWindowUtil$1 takes a CalendarAlertObject and a CalendarObject in its constructor and keeps both as fields. Only `alert` is read, for its id in onClick. onClick opens the alert detail, then calls CalendarPopupManager.getInstance().dismiss, and that method just forwards the key to PopupWindowManager.getInstance().dismiss. I'll drop the `calendar` field and have onClick call PopupWindowManager directly with String.valueOf(alert.id), the same key as today. Then the wrapper method in CalendarPopupManager can go. Its `show` method stays.

I keep the two-argument constructor signature so the call sites building this callback don't need to change. CalendarFloatWindowUtil$1 has the same unused `calendar` field and gets the same cleanup. Before deleting `dismiss`, I still need to check that nothing else calls it. A test should show that tapping the popup still opens the detail for that alert id and dismisses the popup under the same key.